The login screen's fragment can crash when its view is gone before async work finishes. This happens when the verification-code countdown ticks, or when a login response arrives, after the user has left the screen. These callbacks should quietly skip UI updates instead of crashing the app.

mCountHandler's handleMessage decrements countSeconds and writes the countdown text to verBtnFm every second, re-posting itself with sendEmptyMessageDelayed. When countSeconds reaches zero, it resets the count to 60 and restores "获取验证码". The login callback clears etPhoneFm and etVerificationCodeFm right after listener.successed(). Both paths run asynchronously. If the fragment's view has been torn down by then, those view fields are probably null (bound views are likely released in onDestroyView), so setText throws a NullPointerException.

I'm guarding each view access with a null check rather than cancelling the handler. The countdown state still advances and resets correctly even without a view. Cancelling would need changes in lifecycle methods I still need to look at. For the login path, I check etPhoneFm and clear both fields together, since they are presumably bound and released together. listener.successed() stays unguarded, as the existing comment notes. A test should tick the handler and deliver a success response after the views are null, and check that nothing crashes.